The dashboard screen keeps a shared static value called the "selected dashboard", and the button-click handler only moves the pager while it is 0. In fact that value is never a dashboard index: it holds the pager's scroll state, written from the scroll-state callback under a parameter misleadingly named "position". The name, the comments and the test setup all describe it wrongly, so anyone reading the button logic is misled about when taps are ignored. I want the code and its comments to say plainly that buttons act only while the pager is idle, with no change in behaviour.

Right now `selectedDashboard` is a static int that starts at 0. The only writer in the fragment is `onPageScrollStateChanged`, whose parameter is named `position` but is really the scroll state the pager reports. The click listener for the dashboard buttons checks `Companion.getSelectedDashboard() == 0` before switching on the button id and smooth-scrolling to that button's position. So the gate is "pager not dragging or settling", and the name and comments present it as a dashboard index. The comment in `onResume` repeats the same idea, saying the simulated click moves the pager only when the selected dashboard is 0.

The fix I want is a rename and a rewording, not new logic. I'll call the field `pagerScrollState`, start it at `ViewPager.SCROLL_STATE_IDLE`, and rename the `Companion` accessors to `getPagerScrollState` and `setPagerScrollState`. The callback parameter becomes `state`, and the click handler compares against `ViewPager.SCROLL_STATE_IDLE` rather than a bare 0. As I understand it, that constant is 0, so starting values and the gate behave exactly as before. The comments in `onResume`, the callback, the click listener and the `Companion` doc all change to talk about an idle pager. I considered tracking the real selected page as well, since the old name hints at one, but nothing reads a page index from this value, and adding one would change behaviour I don't intend to touch.

Because the value is static, it is still shared by every instance and outlives fragment recreation, and the rename leaves that as it is. It is outside the scope of this rename. Anything else that calls the old accessors has to move to the new names. The test base class resets the value in its setup through `setSelectedDashboard(0)`, and I'll change it to `setPagerScrollState(ViewPager.SCROLL_STATE_IDLE)`. Other callers probably don't exist, but I still need to search the project to be sure.

A test should pin down that the rename keeps behaviour. With the state idle, a tap on a dashboard button moves the pager to that button's 0-based position. After the scroll-state callback reports a non-idle state, the same tap leaves the pager where it is. The setup reset ensures every test starts idle.